The class behind the settings dialog's category tree is named FieldList, but it holds the tree of settings categories and their search keys, not a list of fields. The misleading name confuses readers of the dialog and the factory. It should get a name that matches its role, with no change in behavior.

Today CategoryTreeFactory.create builds a LinkedHashSet of top-level CategoryNode objects and wraps them in a FieldList. Its own doc comment describes it as "the settings categories as a tree, with the search keys registered for each node." A deferred pass registers lowercase category names as keys unless FeatureGate restricts it, and then refreshes each page. SettingsDialog keeps the result in its categories field. The name FieldList hides all of this. I am renaming the class to CategoryTree, which matches both the comment and the package of category classes. The alternative is to keep the name and add more documentation, but that leaves the misleading type name at every use.

This is a pure rename. The constructor, the factory return type, the local variable in create, and the field and import in SettingsDialog all change, and the logic stays the same. Other references to FieldList probably exist elsewhere in the project and still need a search. A test only needs to confirm that the code compiles and that the search keys registered through the renamed type still filter the tree as before.